The cargo search header now shows each end of the route as a labelled row ("مبدأ", "مقصد"), so the home-from-start test no longer recognises the cargo-around-me screen headed to Isfahan. It should check origin and destination by their row labels.

Today the test waits for "اطراف من" and ISFAHAN to sit next to each other in the screen's text order, using a window of two. In the new header each end is a clickable row holding a label and its place. That probably puts "مقصد" between the origin's place and Isfahan, so the pair never lines up and the wait never ends.

The other tests now use the shared awaitRouteRow helper in StartedApp, and I'll use it here too. It finds the clickable row whose label matches and which holds exactly two texts; the place is the second text. I wait until the destination row reads ISFAHAN, then assert that the origin row reads "اطراف من". This checks each end against its own label instead of relying on where texts fall on the screen. The later checks stay as they are: one CALL, no SHIRAZ, no home title.